Generated applications are incomplete in several ways. Query tables, whether declared in the module or imported from an input, a container connection or a referenced module, produce no generated code, so operators that read or write them have nothing to bind to. Tuples sent through a stream's output path never reach the targets connected at run time. Whether stream calls go through the event flow debugger depends on a separate generation flag instead of on whether the application was parsed for debugging. Interface modules force abstract stream methods onto their implementations. All of these should behave correctly.

Right now the generation pass in AppGenerator walks the application's operators and builds an OpGenerator for each one. Nothing gives the query tables a generator. A ConcreteQueryTable or an ImportQueryTable therefore carries no GEN_KEY property when operators are generated. Any operator that looks up its table's generator through that key finds nothing. My plan is to add a loop over app.items() that runs before the operator loop. For each item that is a table, it creates a QueryTableGen, calls generate(), and stores a TableConsumerGen wrapping it under GEN_KEY. The ordering matters: operators are generated afterwards and must see the table already in place.

The choice of generator depends on the kind of table. For a concrete table I check getStorageMethod().isTransactionalMemory() and pick DTMQueryTableGen, or MutableQueryTableGen for heap storage. For an imported table I switch on getTableSource().getType() and use InputTableGen, ConnectionTableGen or SubmoduleTableGen. Those three also need the app. An imported table with no source is unbound, so it returns null and is skipped, as does any other source type. I keep all of this in one private createTableGen method so the generation loop stays short.

Stream delivery has a similar gap. generateStreamMethods fills only sg.getMethodDecl() with the loop that takes the stream's connections (RAW capture strategy), iterates getStreamTargets() and enqueues the data class instance on each StreamTarget. The output method that StreamGen gives me needs the same body. Otherwise a tuple emitted on the output path is silently dropped. I will move that body into a helper, deliverToConnections(stream, method), and call it for both methods. While doing this I pass the stream name through Util.forceValidIdentifier before using it as the key for getStreamConnections. That is probably the form under which connections are registered, since stream names need not be valid identifiers. I still need to check the registration side to be sure the two agree. I also import CaptureTransformStrategy instead of writing the fully qualified name.

Event flow debugging is decided by the EVENTFLOW_DEBUG bit in the flags. That duplicates information the parse step already has. I will drop the constant, leaving CHECK_LOCKS as the only documented flag. isEventFlowDebuggerEnabled will then ask app.getAppParseContext() whether app debugging is enabled, and answer false when there is no parse context. Every caller that still passes the old bit must be cleaned up. The javadoc that lists the flags needs updating in both places.

For interface modules, createInterfaceGen declares one public abstract method per stream and adds it to the main interface. Callers dispatch to the implementing modules by stream name, so that declaration does more harm than good: it forces every implementation to carry the exact signature. I will still build the CMethodDecl, now public but not abstract, keep its EvalException throws, and record it in the InterfaceStreamGen map. I will simply not add it to the interface type. The method comment changes to say the interface is generated with its stream generators.

On testing, a small end-to-end test that builds an In → Map → Filter → Big/Small application through AppIrBuilder, generates it and compiles it should pin down that the refactored stream methods still produce compilable code. It should also confirm that filter outputs reach both output streams. Further cases worth covering: a module with a heap table and a transactional-memory table, which should pick the matching generator and publish a TableConsumerGen under GEN_KEY; an imported table with no source, which should be skipped without error; and isEventFlowDebuggerEnabled, which should follow the parse context's debugging setting and return false when that context is null.